The merchant app still imports the old Android Support Library classes (android.support annotation, v4 fragment and v7 appcompat). Those libraries are deprecated and no longer updated. The project should build entirely against AndroidX so it can take current library updates and stay consistent across modules.

This activity in com.fenvevo.merchant.ui.Activities currently imports Nullable, Fragment, FragmentManager, FragmentTransaction and AppCompatActivity from the android.support packages. Once the build dependencies switch to the AndroidX artifacts, these imports no longer resolve and the class probably fails to compile. The fix is to point each import at its AndroidX counterpart: androidx.annotation, androidx.fragment.app and androidx.appcompat.app. The simple class names stay the same, so the body of the activity should need no edits.

I am doing this project-wide rather than turning on Jetifier and leaving the source alone. Rewriting the imports makes the source match the real dependencies. The same swap applies to fragments, models, events, tracking, the readerlib module and the nd2 pager code, including ViewPager moving to androidx.viewpager.widget. The Gradle dependencies and the android.useAndroidX setting still need a look. A clean build is the main check. An instrumented smoke test that launches this activity and performs a fragment transaction would confirm the runtime behaviour is unchanged.